Items added through the list scope's `item` entry point lose their content type: the builder passes null instead, so item-level recycling and composition reuse cannot tell item kinds apart. Each single item should keep the key and content type the caller gave.

Today `q(key, contentType, content)` hands off to `addItemInternal(key, null, (Function3) content)`. The contentType argument never reaches the interval store, so every single item ends up with no content type. Probably this was a shortcut, because the helper takes no content-type parameter. I would rather not widen `addItemInternal`, since other callers probably depend on its current shape. So I build the interval directly in `q`. I wrap the key in a `SlotContentAdapter` only when the key is non-null, keeping null for unkeyed items. I wrap the content type in a `SlotContentAdapter` too, but always, even when it is null. The content goes into a `ComposableBlock` around a `ComposableSlotAdapter`, which I expect matches what the helper builds internally. Then I append it with `intervalStore.a(1, new LazyItemKeyType(...))`, a count of one.

I still need to confirm that the `ComposableBlock` key and the tracking flag match what `addItemInternal` uses, so group keys stay stable. I also need to check that a content-type wrapper around null behaves the same as a null content type. A test should add keyed and unkeyed items with distinct content types and check that the stored interval reports those content types and keys.